In the period-picker view, the private String extension that looks up a period's display label in the cached bidding types is called `format`. That name says nothing about what it does and reads like a general string-formatting helper. It should be renamed so the three title updates read plainly as "show this period's name." Behaviour must stay exactly the same.

The private extension `String.format()` walks `BiddingCache.biddingTypes`. It returns the value of the last cached type whose key matches the receiver, or "" if none matches. With no cached types it also returns "", so the title can come out empty. It is used in three places: the two click paths that update the title from `picked`, and the confirm path that uses `chosenPeriods`. Each of these shows "项目阶段(n)" for several picks, the single pick's label for one, and "项目阶段" for none. The only thing wrong is the name. `format` suggests string formatting and could be confused with Kotlin's standard `String.format`. It hides the fact that this is a cache lookup of a period's name. I'll call it `periodName()`.

I'm doing only the rename. I won't also restructure the lookup, for example into `lastOrNull`, or change how empty results are handled, because that could shift which match wins or what appears as the title. The three call sites and the definition must all change together, since any call I miss would compile against the standard `format` or fail to compile. The other views being tidied alongside are separate renames and need nothing from this one. Because behaviour is unchanged, a test only needs to check that the titles stay the same for zero, one and several picks.